The training activities read the "is complex" intent extra through a needless cast to Boolean on a method that already returns a boolean. This redundant boxing clutters the code and probably triggers compiler or lint warnings. Read the flag plainly, with no change in behaviour.

In ClosingTightTrainingActivity, onCreate sets isComplex from getIntent().getBooleanExtra("com.dalbenex.eyecareplus_IS_COMPLEX", false). That method already returns a primitive boolean, so wrapping the call in a (Boolean) cast only boxes the value. Depending on how isComplex is declared, it is then assigned as a Boolean or unboxed straight back. Either way the cast adds nothing and is the kind of redundant cast tools flag. The fix is to drop the cast and assign the result directly. I am not changing the field's declared type, which would be a wider change than this needs.

The default stays false, so an intent without the extra still runs as a single training. The neighbouring count and duration reads are untouched. ClosedEyeTrainingActivity uses the same casted pattern and needs the same cleanup. The other training activities probably copy it too and need a look. A test should launch the activity with the extra set to true, and again with no extra, and check that isComplex is true and false respectively.